The app's transaction helper for coroutines relies on Room's internal transaction element and an unclear control job type. It breaks whenever the element is missing or those internals change. Callers need a helper that runs a suspend block in a proper Room transaction using only the public API.

Today TransactionRunner is an extension on TransactionDatabase. It pulls TransactionElement out of coroutineContext with a non-null assertion, so it fails outright if no element is present. It bumps a reference count and wraps block in beginTransaction, setTransactionSuccessful and endTransaction. When the count drops to zero, it resumes the element's continuation by casting it to j0_2 and calling c(null). The count, that cast and the odd type are all private bookkeeping that the helper has no business touching. I could keep patching the counting, but Room's public RoomDatabase.withTransaction already does exactly this. It also handles nesting and dispatch to the transaction thread.

So I'll make the helper an extension on RoomDatabase that just delegates to withTransaction(block). An exception still ends the transaction without marking it successful. The generated _Impl classes need to move to the androidx.room types for this to compile. Call sites that pass a TransactionDatabase still need a look. Tests should pin three things: a thrown exception rolls back, a normal return commits, and nested calls join the outer transaction.